The employee list screen no longer builds. Its view model still uses the old parameter names of the edit-shift bottom sheet models and a core helper for turning a missing search query into an empty string. Both have been renamed or replaced as part of a wider naming cleanup. I want the screen to compile against the current models with unchanged behaviour: opening shift editing for an employee, and loading employees filtered by the search query.

When an employee is tapped, the view model builds an OpenEditShift route event. The EmployeeShift inside it is built with employeeId, hasInStore, and a Shift passed by position. That Shift takes dateBegin and dateEnd from the employee's todayShiftBegin and todayShiftEnd. The edit-shift models now probably name these inStore, shift, begin and end, so the call has to follow. I also name the Shift argument as shift instead of leaving it positional after named arguments. That reads better and does not depend on parameter order. The values stay the same: the employee's id, their inStore flag, and today's begin and end times. The nearby mapper renames that produced todayShiftBegin and todayShiftEnd line up with the fields I read here.

In loadEmployees, the query is read through the core orEmpty extension. The searchQuery is probably a nullable String, so the standard library's orEmpty() does the same job and the core import can go. I won't touch how the query is captured in this task. A test should check that the emitted event carries the correct id, in-store flag and shift times. It should also check that a null search query reaches subscribeOnEmployees as an empty string.